Reading metadata from some audio files fails, or gives a wrong start time. If a track's format lacks a max input size or a duration, the reader errors out instead of carrying on without those values. When several candidate first-sample times exist, the chosen start time is the one farthest from the requested time rather than the closest. Both should behave sensibly so start times come out right.

In the audio branch, `bufSize` and `durationUs` are declared as nullable boxed types, which implies the later code expects they may be absent. But they are filled straight from `format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE)` and `format.getLong(MediaFormat.KEY_DURATION)`. Those getters probably throw when the key is missing, so the null path never gets taken. I'll check `containsKey` first and box the value, otherwise use null. That keeps the existing nullable handling downstream rather than inventing a default size or duration, which could wrongly skew the probe spacing for clips over 3 s.

`pickClosestTime` starts `bestDiff` at `Long.MIN_VALUE` and replaces it when `diff > bestDiff`. That keeps the largest distance, the opposite of what the name says. I'll start at `Long.MAX_VALUE` and compare with `<`. Null entries are still skipped, and if every entry is null the result stays null. On a tie the first entry wins, since the comparison is strict. Tests should cover a set of times where the nearest is in the middle, an all-null array, and a format without duration or max input size that no longer throws.